The WebFragment code has two readability blemishes. The cookie setup compares the SDK level against a bare number instead of the named Android version. The YouTube link handling tests the same prefix twice. Tidy both so the intent is obvious, with no change in behaviour.

The cookie block enables third-party cookies on the WebView only when `android.os.Build.VERSION.SDK_INT` is at least 21. The comment explains why, but the literal 21 forces a reader to remember which release that is. I'm swapping it for `android.os.Build.VERSION_CODES.LOLLIPOP`. It is the same value, so devices on either side of the bound behave exactly as before, and it matches how platform checks usually read. I'm keeping the fully qualified form to match the surrounding code, so no imports change.

In the `shouldOverride`-style link handling, the condition calls `url.startsWith("wellaren.youtube:")` twice before the length check. The duplicate is harmless but looks like a typo for some other intended test. Nothing in the surrounding comment suggests a second prefix was meant, so I'm dropping the repeat and keeping one prefix test plus the length guard. The outcome is unchanged. A bare "wellaren.youtube:" still fails the length check, and "wellaren.youtube:abc123" still yields the id "abc123". A quick test should confirm both cases.